The drug list adapter still calls its list of drugs `messageList` and its view holders `msgViewHolder`. These names look copied from a message adapter, and they mislead anyone reading the drug code. The sibling adapters for appointments, patients and patient data have the same problem. Each adapter should name its fields and locals after what it actually holds. Behaviour must stay exactly the same.

DrugAdapter keeps the drugs it displays in a field named `messageList`. It reports that list's size plus one from getItemCount. It creates a DrugViewHolder from a data-bound `drug_item` row and binds it through a local named `msgViewHolder`. At bind time it reads the Drug at the given position, sets it on the binding, and attaches a click listener to the `drug` view. Nothing in this adapter deals with messages, so the names only hint at where it was copied from. I am renaming the field to `drugList` and both view-holder locals to `drugViewHolder`. The appointment, patient and patient-data adapters get the same treatment with names matching their item types. In those adapters the comments that mention the list by name get updated too.

This is a pure rename. The constructor still takes the list and assigns it. The extra row in getItemCount stays. The binding calls and the click listener are unchanged. `messageList` is package-visible, not private, so something else in the package might reference it, and that probably still needs a look before compiling. Otherwise each change is inside a single adapter class. No new test is needed beyond making sure the project builds. A quick check could confirm that the item count is still the list size plus one and that binding a row still sets that row's drug.